In CallActivity, the four pager page properties (contacts, favorites, call log, themes) each repeat the same long fragment-manager lookup by the pager's tag string. Only the position number differs. That makes the tag format easy to mistype or let drift for one page. The wanted result is one place that knows how a restored pager page is looked up. Behaviour must stay the same: reuse the page restored after recreation, otherwise create a fresh one.

Right now each lazy property (contactFragment, favoriteFragment, callLogFragment, themeFragment) builds the string "android:switcher:${binding.viewPager.id}:N" inline. It calls supportFragmentManager.findFragmentByTag, casts with as?, and falls back to a new instance. Positions are 0 for contacts, 1 for favorites, 2 for call log and 3 for themes. The tag format is probably the one FragmentPagerAdapter uses for pages it restores. If one copy ever disagrees, that page silently gets a fresh duplicate instead of the restored one. I'll pull the lookup into a small private helper taking the position and returning the found fragment or null. Each property then reads as the helper result cast to its type, or a new instance.

I'm keeping the per-property cast and fallback rather than a generic reified helper. It stays obvious, and the safe cast keeps the current behaviour when the tag holds a fragment of another type. Precedence needs checking: as? binds tighter than ?:, so dropping the parentheses doesn't change the meaning. The helper touches binding.viewPager.id only when a property is first read, as now, so when that happens stays the same. A useful check is to recreate the activity, for example by rotating, and confirm each page property returns the restored instance rather than a second copy.